The station table adapter is named StationTableAdapter2. The suffix says nothing about what the class is for. The class should be renamed StationTableResultAdapter, which matches StationTableResultScreen, the screen that uses it. Every reference, including comments, should use the new name so readers and searches find it.

The class that backs the station list in StationTableResultScreen is called StationTableAdapter2. It is referenced in several places: the screen's adapter field and its construction, the startTicking extension and its import, and a comment in this file. That comment explains why branch 9 of SourceObserver is unreachable, because it depends on the adapter's edit mode and on LoadingController. I am renaming the class to StationTableResultAdapter. A typealias or a deprecated wrapper would keep the old name alive, so I am doing a straight rename. The compiler catches any code reference I miss, but comments are not checked, so I am updating the SourceObserver note by hand.

The rename changes no behaviour. The constructor parameters and call sites stay as they are. I should search the whole project for the string "StationTableAdapter2" to catch any leftover mentions in comments, docs or resources. A build is not enough to confirm the rename is complete. No new test is needed beyond the existing ones still passing.